The insets value type is named `do2`, and its combining helper is `a`. Neither name tells a reader what they are for. The type is used throughout the insets cache, the window insets provider and their tests. It should get a descriptive name so this code and its callbacks are easy to read and maintain.

Right now InsetsCache stores a `do2[]` of ten slots. setInsets fills one slot for each bit set in flags. applyInsets passes `do2.a(first, second)` to onStableInsetsChanged and then fires the ime, top and extra callbacks for whichever slots are set. WindowInsetsProvider returns `do2.NONE` from getInsets. Nothing in `do2` or `a` says that this is a four-edge insets value or that `a` takes the larger value at each edge. I want a small final class named Insets, with left, top, right and bottom fields, a NONE constant, and `max` in place of `a`, so the intent reads straight off the call sites.

This is a rename only. Behaviour must not change. Every signature that mentions the old type has to follow: the abstract callbacks, the overridable on*InsetSet hooks, setInsets and getInsets. The anonymous subclass in SmallValuesTest must change as well, or it will stop compiling. Any other uses of `do2` elsewhere in the project probably need the same update, and I still need to check for them. The existing test should keep passing unchanged in meaning. Flags 17 followed by applyInsets should deliver the keyboard insets to onImeInsetSet exactly once.